The sin-level bounds are hardcoded as bare numbers in several places: the sin-change reset sets level 1, the ultimate gate checks level 2, and the lives command checks level 2 as well. Each place should rely on a single definition of the minimum and maximum level, so they cannot drift apart if those bounds ever change.

Right now, when `sin-level.reset-on-sin-change` is enabled, `onSinChange` in `LivesListener` calls `setLevel(event.getPlayerId(), 1)`. The ultimate gate in `SinsExpansionPlugin` allows use at `getLevel(...) >= 2`, and `LivesCommand` compares against `2` to choose between "ultimate unlocked" and "ultimate locked". The bounds live in `LevelManager`'s domain, so I am putting `MIN_LEVEL` and `MAX_LEVEL` there and referencing them from each call site. I am not adding a separate reset helper, because the listener only needs the floor value.

The reset behaviour does not change. It still sets the minimum no matter what level the player had before. I am keeping the existing comment, since it stays accurate. `LivesCommand` still prints a literal "/2" in the display string, so that needs a look to see whether it should use `MAX_LEVEL` too. Tests should check three things: a sin change with the option on leaves the player at `MIN_LEVEL`, with it off the level is left alone, and the gate opens exactly at `MAX_LEVEL`.